Call sites reach the application singleton through the `KreamApp.instance()` call or `KreamApp.get()`. We want one consistent property-style `KreamApp.instance` everywhere, so the codebase compiles against the app class's new access form and the reads are uniform. That includes the tagged-products view model's login and own-profile checks.

In this view model, `isOwnProfile` returns false when `authPreference.isLoggedIn()` is false. Otherwise it reads the current user through `KreamApp.instance().getUser()`. The login-flow collector calls `KreamApp.instance().onLoggedIn()` on a true emission and then calls `refresh()` on every emission. The app class is moving to a property-style `instance`, so these function-call reads need to become `KreamApp.instance`. The other call sites, feed action forwarding, tooltip loading, sharing, image picking and the view holders, change the same way. Some view holders use `KreamApp.get()` and move to the same property.

Here I only swap the accessor. I leave the comparison in `isOwnProfile`, its try/catch, and the refresh-on-every-emission behaviour alone. A simple property read seems cleaner than keeping both forms side by side. A test should check that `isOwnProfile` still returns false when logged out or when there is no user, and matches on handle or socialId. It should also check that a login emission still triggers `onLoggedIn` and a refresh.